Several Robolectric test classes keep their own private copies of the same helpers. Each has one that checks which screen an activity started next, and one that walks a view tree for the first view of a given type, such as a WebView or an EditText. These copies differ in small ways, some waiting for the start and some not. I want one shared version of each, available to every test that extends AppTest, so the tests stay consistent and shorter.

In MinFragmentTest a private next(MainActivity, Class) pulls the next started activity from the shadow and asserts its class name. A private findWebView walks the decor view recursively to find the WebView. AgreementTest has the same walker under the name webView, and PublishTest has an EditText version called firstEditText. SettledTest and ComplaintTest each define their own next. ComplaintTest's version first idles until peekNextStartedActivity is non-null, and the others do not. SettledTest also has a started(Consumer<Activity>) helper.

I plan to move next, started, and a generic first(View, Class<T>) into AppTest as protected static methods, reusing its existing byHint traversal pattern. I'll use type.isInstance and type.cast rather than keep one walker per widget type. The shared next will use ComplaintTest's idle-wait, since waiting does no harm when the activity has already started. SettledTest passes a View today, so its call sites need to pass the Activity instead, for example by casting entries.getContext(). Once the copies go, imports such as ViewGroup, View, Intent and Consumer become unused in several files. The existing assertions on the loaded URL and on the EditText text should pass unchanged, and that confirms the shared helpers behave like the old ones.